Several behaviours in the webview helper need tightening. Web contents debugging is switched on in every build, including release builds, when it should follow our debug logging flag. The check that decides whether to attach the H5 protocol parameters matches the configured top host anywhere in the URL text, so unrelated pages whose path or query merely contains that string get the parameters. Saving a file reports a path even when writing fails. When the upload token request errors or fails, the upload listener never hears about it, so callers wait indefinitely.

Right now the settings builder calls WebView.setWebContentsDebuggingEnabled(true) on KitKat and above, whatever the build type. I want it tied to LogUtils.DEBUG so it is on for development builds and off otherwise. The URL loading path checks loadUrl.contains(AppConfig.RENMERA_TOP_HOST). That is a plain substring test over the whole URL, so a query parameter or path segment containing the host string is enough to send the protocol parameters as headers to a page on some other host.

I could prefix-match the scheme and host, but that still breaks on ports, user info and odd casing of scheme. Parsing with Uri.parse(url).getHost() and comparing the host alone is clearer. I accept an exact match or a subdomain, and I build the suffix with a leading dot so that a host which merely ends in the same letters is not accepted. The config value may or may not already start with a dot, so I handle both. If the parsed host or the config value is empty, the check returns false and the URL falls through to the normal Tracker.loadUrl path. I put this in a small public static helper so other callers can reuse it. The comparison is case-sensitive; hosts usually arrive lowercase, but that is worth keeping in mind.

In the file-saving method, the catch block prints the stack trace and then still returns file_name.getAbsolutePath(), so callers get a path to a missing or partial file. Returning null from the catch lets them see the failure. Callers of this method still need a look to confirm they handle null.

For the multi-file upload, the token request's onError and onFailure only post a JSON callback to the page; the listener's onUploadComplete is never called. I call listener.onUploadComplete(null, false) in both, guarded by a one-element boolean array so the listener is told only once if both callbacks fire. Tests should cover host matching for exact, subdomain, look-alike suffix, the host string appearing only in the query, and an unparsable URL. They should also check that the listener is notified once on token failure.